The album track screen misbehaves when loading more tracks. A device reply larger than the fixed reply buffer crashes the screen while the chunks are being collected. When an online page request fails, the loading overlay stays up forever and that page is skipped for good. Replies that arrive when the overlay isn't showing leave old bytes in the buffers, so the next reply gets mixed with stale data. Scrolling to the end of an online album from a non-default source tries to fetch a next page that doesn't exist. Loading should be reliable in all of these cases.

Today the device reply arrives in chunks through onVideoFrame. Each chunk goes straight into byteBuffer, a direct buffer allocated at 1024 * 20 bytes, with no check for room. A reply longer than that makes put throw BufferOverflowException inside the callback. I'll route both the intermediate and the final chunk through one small helper that grows the buffer before writing. The final step reads position() bytes after rewinding to 0, so the grown buffer has to keep every byte already written and leave position at the end. Flipping the old buffer and copying it into a larger direct buffer does exactly that. I'll size the new buffer at twice the old capacity or at position plus the chunk length, whichever is larger, so one oversized chunk still fits. The other option is simply raising the fixed size, but that only moves the limit.

Resetting the buffers is the second issue. The byteBuffer and messageBuffer are cleared only inside the branch where loadingDialog is still showing, and that branch itself sits inside the success path. Any reply handled without that overlay keeps its bytes, and the next reply is appended to them. I'll move the dismiss and the reset out of that branch so they run after every reply. The overlay is dismissed if it is showing, and the buffers are always cleared. Nothing else in that message case reads the buffers after this point, so clearing them unconditionally is fine.

For failures, the online callback's onError is empty. The 404 case has already incremented page and shown a ProgressOverlay, so a failed request leaves the overlay spinning and skips that page number. In onError I'll hop to the UI thread, decrement page, and dismiss the overlay. The next scroll to the bottom then asks for the same page again. The comment in the 404 case that says page is never lowered has to change to match. This covers only the online path; device-side failures still need a separate look.

The 404 case also always pages. When useOnlineMusic is on and albumSource is nonzero, the album was probably fetched whole, so asking for another page makes no sense and could show an overlay nothing dismisses. I'll break out early in that case, before the overlay is created and before page is incremented.

Tests should check these things. A reply split into chunks totalling more than 20 KB must be collected intact, with the final read returning exactly the concatenated bytes. Two consecutive replies must not bleed into each other, including when no overlay was showing. An online error must leave page back at its previous value with the overlay dismissed. The end-of-list trigger must do nothing for online albums with a nonzero source.